On the hotel details screen, several controls show key-like names where readable wording belongs. The tabs read "Room list tab", "Menu basic info" and "Traveler common reviews", and buttons read "Get coupon title" and "Sort filter menu". The plan tab and the submit button elsewhere have the same problem. Users should see plain labels: "Rooms", "Hotel info", "Reviews", "Get coupon", "Sort and filter", "Plans" and "Submit". The UI tests find these controls by their visible text, so they must look for the readable labels. That way the tests check what a traveller actually sees.

The hotel details tests reach each section by its on-screen label. The `tab(...)` helper is passed "Room list tab", "Menu basic info" or "Traveler common reviews". `TravelHost.tap` is given "Get coupon title" on the coupon detail and "Sort filter menu" on the reviews tab. These strings read like resource identifiers, not wording anyone would write for a traveller. The tests could pass only because the app really displays that text. So the tests locked in the bad labels instead of catching them.

The screens now get real wording: "Rooms", "Hotel info", "Reviews", "Get coupon" and "Sort and filter". On the plans tab and guest e-mail flow they get "Plans" and "Submit". Once the labels change, every lookup by the old text would fail. So each call site has to use the new label. That includes `reserveFirstPlanOfRoomsTab`, which several tests build on, the two `open("10000002")` re-entries into the rooms tab, and the coupon test, which opens the rooms tab twice. The same rename has to happen in the provider plan tab and guest-before-booking tests, which tap "Plan list tab" and "Common button submit".

I could switch these lookups to view tags and `tapView`, as `basicInfoSubPagesListTheHotelsTerminalsPolicyAndFacilities` already does for "accessSummary". That would make the tests survive future wording changes. But it would also stop them noticing when a label regresses to key-like text, which is the very thing that went unnoticed here. Matching on visible text keeps the tests tied to what a user reads, so I keep the text lookups and only change the strings.

Some labels are left alone on purpose in this pass. "Reserve", "Copy address", "Accept All" and the address line are already readable. Two others still look key-like and probably need their own look: "Plan choose date", the fallback in `reserveFirstPlanOfRoomsTab`, and "Reviews helpful new " with its trailing space in `reviewMarkedHelpfulAndReportedOnceEach`. I am not widening this change to them, so the tests keep using their current text for now.

There are edge cases with short labels. A word like "Reviews" may match more than one text node on the reviews tab, for example the tab and a heading. "Rooms" or "Plans" might also show up in other copy. I need to check how `tab` and `TravelHost.tap` resolve a text that matches several nodes, so they still hit the tab rather than some other element. The shows/opened checks ("2 verified reviews", "Most helpful", "Solo", the terminal lines) do not depend on the tab labels and stay as they are.

The tests should prove that each tab is reachable by its readable label. They should also prove that the flows behind those tabs still complete: reserving into "bookingstep1", opening "providerRoomDetailsFragment" and "hotelPlansFragment", claiming SP-WELCOME so it lands in `acquiredCoupons` and then shows "1 coupon applied", and opening "providerReviewFilterFragment" from "Sort and filter". If any old key-like label came back, these lookups would fail, and that guards against the regression.